The network-type checks compare the result of SystemInfo.getNetworkType against bare numbers like 0, 1, 3 and 4. That makes it hard to tell what each branch means, and easy to get wrong. The checks should read as named network states and behave exactly as they do now.

In XmlUpdateThread, the download runs only when JalroMexApplication.currentTab != 0. The comment there only says the current tab is nonzero, not that the condition is really about whether the device is online. LogoActivity stores SystemInfo.getNetworkType in currentTab and tests it against 0 the same way. BaseActivity and BaseFragmentActivity treat 1, 3 and 4 as online. I use SystemInfo's named constants for these values so each check reads as the state it means. I don't copy the numbers into local constants, which could drift from what getNetworkType returns. For the comment in this thread, I reword it to say "no network" instead of "nonzero tab".

The constants must have the same values as the literals they replace: NETTYPE_NULL as 0, WIFI as 1, ETHERNET as 3, OTHER as 4. I still need to check those values in SystemInfo. If any differs, behaviour changes silently. In BaseFragmentActivity, refreshSelection must still run only for types other than WIFI and ETHERNET. The field name currentTab is confusing, but I leave it alone. A useful test is that the download is skipped when the type is NETTYPE_NULL and attempted otherwise.